The code that registers and unregisters `SteroidLauncherModel` in `SteroidAppState` calls the local broadcast helper through unclear names like `c_2.a(context).a(...)`. That makes the receiver's lifecycle hard to read and to check against the senders elsewhere. It should use the support library's readable API names, with no change in behavior.

Right now `SteroidAppState` imports `android.support.v4.b.c_2`. In `registerReceivers` it builds an `IntentFilter` with actions such as "app.launcher.update.hotseat" and "app.launcher.update.qsb", then calls `c_2.a(context).a(mSteroidLauncherModel, filter)`. `onTerminate` uses the same chain with a single argument to unregister. Because register and unregister share the name `a`, only the argument count tells them apart, which is easy to get wrong.

I'll switch the import to `android.support.v4.content.LocalBroadcastManager` and call `getInstance(context).registerReceiver(...)` and `unregisterReceiver(...)`. The null check in `onTerminate` and the filter actions stay as they are. This only works if every sender moves to the same class, otherwise some broadcasts would go through a different instance. So the Doodle schedulers, `DoodleImageDownloadTask`, `WalkthroughActivity`, `DockSettingActivity` and `QSBSettingActivity` switch to `sendBroadcast` at the same time. A test should check that sending "app.launcher.update.qsb" reaches `SteroidLauncherModel.onReceive` after registration, and stops reaching it after `onTerminate`.